The web view screen calls the dialog and Firebase token APIs through short, unclear names that don't match the public AppCompat and Firebase methods. It needs to build and run against those real library APIs so it compiles, is readable, and can be tested.

Today showErrorDialog shows the ErrorDialogFragment through a call written as a(d(), name). I read that as showing the dialog on the activity's support fragment manager. onCreate fetches the token through FirebaseInstanceId.i().a().a(...), which reads as getInstance, getInstanceId, then adding a completion listener. The intent is clear, but these names are not the published AppCompat or Play Services method names. I'll use show(getSupportFragmentManager(), ...) and getInstance().getInstanceId().addOnCompleteListener(...). I'm not wrapping the odd calls behind helpers, because calling the real API directly is simpler. The behaviour should not change.

TokenResultListener has to change in step. It should implement OnCompleteListener, take a Task, and check isSuccessful() and getResult().getToken(). Otherwise the listener won't match addOnCompleteListener. A test should pin down a few things. On startup the page loads with the token set in the cookies. A failed token task leaves the current page untouched. The error dialog actually appears.